In TicketJobsTest, the tests for placing a bet that the server refuses both start with the same five steps. Each one starts the app, logs in as a particular client, taps Arsenal's "1" odds, opens the ticket and taps "Place bet". This happens once for the client with too little balance and once for the barred client. The duplication makes the tests slower to read and easy to let drift apart. The tests should say which client is placing the bet and then go straight to what they check.

Today, placingWithTooLittleBalanceShowsTheInsufficientFundsMessage and aBarredClientsBetIsRefusedAndTheBalanceStays repeat the same preparation word for word. They call startApp, then AppDriver.login with their own login and password, then tapOdds on arsenal, then openTicket, then a click on R.id.submitButton. Only the credentials differ. The first test still needs the TicketActivity afterwards, because it resolves R.string.ticket_insufficient_funds through it. The barred test ignores the activity and checks the dialog text, the unchanged "50.00" balance and the absence of placed tickets. I'll pull the shared steps into a private helper next to ticketOfTwoOdds. It takes login and password and returns the ticket activity, so one caller can use the result and the other can discard it.

I considered making the helper more general, for example by passing the odds to tap or leaving out the submit click. Both callers use Arsenal and both submit, so a narrow helper whose name and doc comment say exactly that reads better. It also matches how the other test classes are folding their repeated flows into small named helpers. Nothing after the click moves into the helper. The idle(1000) in one test and the waitFor in the other stay as they are, because each test waits in its own way. Behaviour must not change, so the check is simply that both tests still pass with the same assertions. No new test is needed.